The voice-search tests in DictionarySearchTest and FavouritesHistoryTest each spell out the same mic flow inline. Each one taps the mic offline and checks the toast, then taps it online and checks that a speech-recognition request goes out. It feeds back recogniser phrases, waits for the picker dialog and picks an entry. The copies have drifted: one checks that no activity was started while offline and checks the dialog's row count, and the other does neither. The flow should be checked once, the same way, for every screen with a mic, so that a change to the mic behaviour is fixed in one place.

Today the dictionary-search test, for both the normal and the legacy fragment, checks several things itself. It reads the ConnectivityManager's active network and nulls it out. It clicks btn_mic and asserts the "Plese Connect to Internet!" toast and that no activity was started for result. Then it restores the network, clicks again, and asserts ACTION_RECOGNIZE_SPEECH. It sends RESULT_OK with "houses" and "house", idles the main looper, asserts two rows in the dialog's R.id.list, and clicks row 1. The favourites/history test repeats most of this with the toast "Plese Connect to Internet" (no exclamation mark) and a single phrase "dog". It skips the no-activity check and the count check.

I'll move this into AppDriver, which already drives the app the way a user does, as one voiceSearch(main, offlineToast, phrases...) helper. The toast text varies per screen, so it stays a parameter; I won't unify the messages, because the tests should pin what the app shows. The helper picks the last phrase. That matches both callers: index 1 of two phrases, and index 0 of one. The assertion that the dialog count equals the number of phrases goes along with it, so the favourites/history screens now get the stricter checks too. That is the point of the change. If those screens turn out to start an activity offline, the test will expose it rather than hide it. I'll need to check that.

In this test, the now-unused imports go: Activity, Context, ConnectivityManager, Looper, RecognizerIntent, ShadowDialog, ShadowToast, ArrayList and Arrays. The field assertion stays in the test, as "house" in the search box, along with the legacy listview visibility check. The callers still need the EditText reference for that. The Cursor, Intent and ListView imports stay because the rest of the file may still use them; I should confirm they are still referenced.

Alongside this, AppDriver gains the idOf and a detail(screen, word, who) that WordDetailTest previously kept privately. FavouritesHistoryTest switches to them, so all detail-screen extras come from one place. The tests should still pin the offline toast and the absence of a recognition request while offline. They should also pin the recognise action, the exact dialog row count, and the resulting text in the search field.